The video camera screen's error listener is written against callback types from the `cameracallback` package, with methods named `onRecordFinish` and `onPermissionRequired`. The screen is moving to the cjt2325 camera library. The listener needs to plug into that library's error listener while keeping today's behaviour: result 103 and close on error, and a toast on an audio permission problem.

Right now `VideoCameraErrorListener` implements `CameraErrorCallback`. On `onRecordFinish` it sets result code 103 with an empty Intent and finishes the activity. On `onPermissionRequired` it only shows a toast asking for recording permission. The activity is moving to the cjt2325 `JCameraView`, and its error hook is `com.cjt2325.cameralibrary.listener.ErrorListener`. That interface has `onError` and `AudioPermissionError`, so the old callback no longer fits. The sibling `CoverCaptureListener` is being moved to `JCameraListener` for the same reason.

I keep the class name and constructor so the activity's wiring barely changes. I only swap the interface and rename the two overrides, and I leave the bodies alone. `AudioPermissionError` is an odd name with a capital letter, but the override has to match what the interface declares. Where the activity registers this listener probably needs a look, because it may now go through the library view's setter. A test should check that `onError` yields result 103 and finishes. It should also check that `AudioPermissionError` only toasts and does not finish.